Calling the ViewDonorCar fragment's newInstance factory gives back an instance of the buyer's ViewDonorCar from the partsList package, not this class. Callers expecting this fragment get the wrong screen. The factory should build and return this class, with the same arguments.

Right now newInstance declares its return type, and builds its instance, using the fully qualified com.dravedor.EziParts.view.buyer.home.partsList.ViewDonorCar. Its Javadoc even calls it "the buyer's ViewDonorCar fragment." This class is probably a separate ViewDonorCar that shares the simple name. The factory looks copied from the buyer version and was never pointed back at its own class. Several other fragments have the same mistake, for example SupplierInfoFragment returning InfoFragment, so I am fixing them together. I will use the unqualified ViewDonorCar, which resolves to the enclosing class.

The bundle handling stays the same: ARG_PARAM1 and ARG_PARAM2 are still put into the arguments. Any caller that assigns the result to the buyer's type would no longer compile, so those call sites need a look. A test should check that newInstance returns an instance of this exact class and that both parameters come back from getArguments.